The live-room screens depend on two parallel screen-size helper classes, DensityUtil and DensityUtil2. Callers mix them, sometimes within a single method. This makes the code harder to follow and leaves two copies of the same dp, screen-size and status-bar logic to maintain. The multi-player audio live activity should use only the consolidated DensityUtil helper, in step with the related fragments. The room notice dialog sizing and the avatar top-margin placement must not change.

In MultiPlayerAudioLiveActivity, the room notice branch reads the screen height through DensityUtil2.getScreenHeight and sizes the NoticeDialog with DensityUtil2.dip2px, using 400 for the width and screenHeight minus 40 for the height. When the fragments are set up, relAvatar's topMargin comes from DensityUtil2.getStatusBarHeight. The sibling fragments (MultiPlayerAudioLiveNewFragment, SpeedAudioLiveNewFragment, SinglePlayerLiveVideoFragment) are moving their DensityUtil2 calls onto DensityUtil. Any file left on DensityUtil2 would keep the duplicate helper alive, and if DensityUtil2 goes away it would stop compiling. I only swap the class reference and keep each method name, so dip2px stays dip2px. That assumes DensityUtil exposes getScreenHeight, getStatusBarHeight and a two-argument dip2px(Context, float) with the same behavior, and that still needs a check.

The risk is a quiet behavior difference between the two helpers, for example in rounding, or in whether the status-bar height comes from resources or from window insets. If that differs, the dialog size or avatar offset would shift. I'm leaving the existing arithmetic alone, including passing a pixel screen height into dip2px; this is purely a refactor. A test should confirm the dialog width and height and the relAvatar top margin come out the same before and after on a fixed-density configuration. A project-wide search for DensityUtil2 will show which other files still need the same edit.